Impression and click trackers are fired through a separate HTTP client that RequestUtil creates, instead of the ad SDK's shared client. Tracker pings should go through the same shared client as the other ad requests, and still be sent quietly with the answer ignored.

Today RequestUtil keeps its own static OkHttpClient. When it fires a tracker, it adds auction_id and request_id to the URL and enqueues a GET. The callback swallows failures and only closes the response. AdHttpClient already wraps a client for the SDK's other calls and is reached through getInstance(). So the tracker pings live on a second client, with its own connection pool and dispatcher, and the networking code is duplicated. I want one place that owns the client.

I will add a get(HttpUrl) method to AdHttpClient. It keeps the same fire-and-forget behaviour: failures are ignored and the response is always closed so no connection leaks. RequestUtil then drops its client and the OkHttp imports other than HttpUrl, and calls AdHttpClient.getInstance().get(url). The null check and the query parameters in RequestUtil stay where they are. Taking an HttpUrl rather than a String avoids parsing twice. A test should check that the tracker request carries both query parameters, goes through the shared client, and closes the response.